Two test classes each build their own expired SDK token (a JWT) by hand, with different payloads, signatures and Base64 encoders. I want one shared expired token available to every test built on the common test base, so these tests agree on what "expired" means and new tests don't copy the recipe again.

Right now `LivenessFlowStartActivityTest.expiredTokenGives446` encodes `{"exp":1000}` with a URL encoder without padding and appends ".sig". The `IxsaFenActivityTest` case encodes `{"exp":1}` with a padding URL encoder and appends ".x". Both produce a token whose expiry is long past. But they drift apart, and the padding encoder could put '=' into a JWT segment if the payload ever changes. Both classes already extend `IxsafenTest`, which holds the shared server, upload and timer setup. So I'll add a protected val there, with one header segment, an unpadded `{"exp":1000}` claims segment and a dummy signature. A per-class helper or a top-level constant would leave the recipe scattered or outside the shared base.

Both call sites then switch to the shared token. `LivenessFlowStartActivityTest` no longer needs its `java.util.Base64` import, and the base class imports it instead. The tests should still pin the same behaviour: result code 446 with no media reaching the server, and the cancel-then-fail flow in `IxsaFenActivityTest` running with the shared token.